The data manager's ready callbacks for subscribed and unsubscribed channels handle an empty result badly when more than one channel listener is registered. The single retry and its counter are handled inside the per-listener loop, so one empty response can trigger several refetches, and some listeners get a failure before the retry has come back. The countries/languages callback skips every listener when languages is null, so nobody learns the request failed. I want one retry per failing cycle no matter how many listeners there are. After that, every listener should get exactly one completion result. For countries and languages, a null or empty list should be reported to everyone as a failure.

Right now `onUnSubscribedChannelsReady` and `onSubscribedChannelsReady` loop over `mChannelsListeners`, and for each non-null callback they decide whether to retry. With an empty or null list, the first listener sees the counter below 1, calls `fetchUnSubscribedChannels(true)` (or `fetchSubscribedChannels(true, false)`) and bumps the counter. The second listener then sees the counter at 1, resets it to 0 and is told `false`. A third listener sees 0 again and fires another fetch. So the retry count and the failure notifications depend on how many listeners there are and in what order. With no listeners registered, no retry happens at all. The comment says the limit of 1 allows exactly one retry per failing cycle, and the code only does that with a single listener.

The cause is that per-cycle state lives inside a per-listener loop. The retry decision belongs to the response, not to each callback. My fix is to compute once whether the list is empty. If it is empty and the counter is below 1, I increment the counter, start the refetch and return without notifying anyone. Otherwise I reset the counter to 0 and tell every listener `!isEmpty`. I could instead keep the loop and try to guard the fetch with a flag, but that still mixes the two concerns. Hoisting the check is simpler and makes the comment true.

I increment before calling the fetch. The old code fetched first and then incremented. If the fetch ever reports back synchronously, that order would re-enter with the counter still at 0 and could retry without bound. Whether the fetch is async probably needs a quick look, but incrementing first is correct either way. The `isRefresh` parameter of `onSubscribedChannelsReady` stays unused, and listeners are still passed `false` as the second argument. I leave that as it is.

`onCountriesAndLanguagesReady` has a related problem. Its loop condition is `languages != null`, so a null languages list notifies nobody, and the inner null check on languages can never be true. I change the guard to a null check on the callback itself. Every listener then gets `onCountriesLanguagesTaskCompleted`: false when languages or countries is null or empty, true otherwise. The comment that describes the old skip-on-null behaviour has to be rewritten to match.

Tests should register two or three channel listeners and deliver an empty list. That should cause exactly one refetch and no callbacks yet. A second empty delivery should give every listener `false` exactly once. Another empty response after that should retry again, which shows the counter reset. A non-empty list should notify all listeners with `true` and no refetch, and the same should hold for a non-empty reply after a retry. A retry should also happen even with zero listeners. For countries, null languages, an empty countries list and valid data should each reach every listener with the matching boolean, and a null entry in `mDataManagerListeners` should be skipped without error.